Several helpers in DrawPadVideoRunnable, and one stub in AudioInsertManager, park a value in a temporary local just to return or use it on the next line. The clutter makes simple arithmetic harder to read. The wanted outcome is the same code with these redundant locals folded away and every result and behaviour unchanged.

In the 16-alignment helper, the result of (originalSize + 8) / 16 * 16 goes into align16Size and is returned at once. In checkSuggestBitRate, suggestBitrate starts at 0 and is immediately overwritten by getSuggestBitRate(videoPix). In the pts computation, frameCount is copied into mPts only to be multiplied by 1000000L and divided by frameRate, or by 25 when frameRate is 0. The AudioInsertManager stub sets ret to false and returns it. Each of these locals can be inlined.

The one case that needs care is the pts math. Using frameCount directly should give the same result provided frameCount is already a long, or the 1000000L literal widens the product before it can overflow. The declaration of frameCount is probably a long, but I still need to check it. The cast and the frameRate branch stay as they are. A test should pin down 1080 → 1088, 100 → 96 and 720 → 720. It should also check that checkSuggestBitRate still raises a bit rate below the suggested value, and that frame pts values are identical before and after, both with frameRate set and with it at zero.